The members injector for the payment fragment still writes to the old item-spacing and screen-view-model fields, which the fragment no longer declares. The fragment needs its external payment navigator and its lazily built action component populated, or the payment screen cannot work.

In the branch that handles SheetFragment, the injector sets androidInjector from the SheetSubcomponent state and viewModelFactory from AppComponentImpl. It then assigns ItemSpacing(20) to itemSpacing and a CachedProvider.lazy wrapper around the extra provider to screenViewModel. The fragment this branch now serves is probably the Adyen credit-card ScreenFragment. That fragment declares paymentExternalNavigator and a Lazy actionComponent instead of those two fields, so the assignments target members that no longer exist. I will keep the branch's structure, values and wrappers and point the two assignments at paymentExternalNavigator and actionComponent.

I keep the CachedProvider.lazy wrapping rather than resolving the provider eagerly. actionComponent is meant to be built on first use, and the constructor work should not run during injection, so I also update the comment to match. I still need to check two things. First, what the SheetFragment and ItemSpacing names resolve to here. Second, whether ItemSpacing(20) really yields the CheckoutUtils type the field expects. The navigator field is documented as coming from another injector, so this branch leaves it alone. A test should inject through this branch and assert that both fields are set and that the wrapped provider is not invoked until actionComponent is first accessed.